Our network helper still calls the RevenueCat SDK singleton directly to fetch offerings, and it checks contexts with an older helper from another package. The rest of the app now goes through our own billing wrapper and one shared context-validity check. This helper should do the same, so the subscription screen and everything else share one billing path and one rule for valid contexts.

Right now `isNetworkAvailable` returns false when `ActivityStateChecker.isAlive(context)` fails. That checker comes from the `helpers` package, while the other callers I'm touching now import the `utils` version and call `isValid`. `fetchOfferings` calls `Purchases.sharedInstance.getOfferings` directly. That bypasses the app-level `Billing` object, which the premium screen already uses to purchase and restore and the usage limiter uses to read premium status. Fetching offerings should go through that same wrapper via `Billing.getInstance(context)`. Then there is one place that owns SDK setup, instead of this helper assuming the singleton is ready.

The existing `OfferingsCallback` implements RevenueCat's `ReceiveOfferingsCallback`, and the premium screen passes itself as the `BillingManager.OfferingsListener`. So the wrapper's `getOfferings` needs to accept that callback type. I also need to confirm that `getInstance` copes with a null context, since `fetchOfferings` takes `Context?`. Once the `Purchases` import is unused, I drop it. A test should check that a null or invalid context makes `isNetworkAvailable` return false. It should also check that offerings requested through `fetchOfferings` still reach the listener's `onOfferingReceived` or `onFailure`.